The dialog classes still cast every findViewById result to its view type, as in QuitPlayDialog's root layout and its confirm and cancel buttons. These casts are noise, and the build may flag them as redundant. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In QuitPlayDialog.onCreate, rootLayout gets an explicit RelativeLayout cast, and confirmButton and cancelButton each get an ImageButton cast on the findViewById result. Those casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field, so the casts add nothing. I'll just drop them and leave the field declarations, the animation wiring and the click listeners as they are. Changing the field types to View would lose type information, and suppressing the warning would keep the clutter, so neither is better.

The same cleanup belongs in the sibling dialogs: SettingDialog, QueenCardDialog, StoreDialog, SignInDialog and probably others. That keeps the style consistent. Runtime behaviour should not change, because a wrong layout type still fails at the assignment. This assumes the compile SDK exposes the generic signature, which is worth confirming in the build config. No new test is needed. Compiling, plus a quick manual open of each dialog, covers it.